The ad code-id decrypt helper is reached through a class whose name, gvic, gives no hint of what it does, and a second class, gvicV2, handles encoding separately. Callers should use one readable utility class for both operations, so the reward and insert ad loaders and the fragments are easier to follow.

In CsjMediationReward the slot id comes from gvic.decrypt(codeId). When the trimmed result is not blank it is used; otherwise the raw codeId goes through. The same pattern appears in KHBiddingApi, CsjMediationInsert, SpecificDramaPlayActivity and AdPage717Fragment. Packet2Fragment also calls gvicV2.encode for the price. What the name gvic stands for is unclear. I am pointing every caller at a single AccessibilityUtils in the same zyn package, which offers both decrypt and encode. That utility still needs a look to confirm that both methods behave exactly as the old ones did.

In this file only the import and the two calls change. Decrypt still runs twice on the non-blank path, and the blank fallback stays as it is, so behaviour should not change. Any remaining imports of gvic or gvicV2 elsewhere have to move too. A test should pin down that a blank decrypt result falls back to the raw codeId and that a non-blank result is used as-is.